The view lookups in the registration screen's setup still cast every findViewById result by hand, even though the call now infers the field's type. The casts are noise, and the IDE flags them as redundant. The wanted outcome is the same lookups without the casts, so the code matches the cleaner style used elsewhere in the app.

In initalizeUI, each field (etName, etFirm, etContactNm, etCity, btnRegister) is assigned from findViewById with an explicit cast to AppCompatEditText or AppCompatButton. The generic findViewById infers the return type from the assignment target, so these casts add nothing. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just raised at the inferred cast instead of the written one. I am dropping the casts and leaving the field types and IDs as they are. The same cleanup is going into ContactFragment and MainActivity.

btnRegister is looked up twice, once in the block and again right before the listener is attached. The second lookup is redundant, but I'm only removing its cast and keeping it, so this change stays purely cosmetic. Behaviour doesn't change, so no new test is needed. A compile, plus opening the screen and tapping register, is enough to check it.